The network interceptors and the client setup call OkHttp through short, unclear names such as a0, f0, h0, z and methods like a, d and c. This makes the request logging and header code hard to read and maintain. They should use OkHttp's public API, with the same behavior as today.

Right now LoggingInterceptor implements a0 and overrides a(a0.a chain). It pulls the request as f0 and its URL as z through i(), then turns that into a string via F(). It proceeds with chain.d and reads the status through response.c(). It then logs that code through LogUtils.logDebug. The names are opaque and don't match OkHttp's documented Interceptor, Request, Response and HttpUrl API. That makes this file, and the other places that use it, hard to follow and fragile against library updates.

I'll switch to Interceptor.intercept(Chain), request.url(), httpUrl.url().toString(), chain.proceed(request) and response.code(). The control flow stays as it is. That includes the rethrowing try/catch and the empty code!=200 && AppConfig.DEBUG branch.

HeaderInterceptor and ServiceFactory need the same renaming, since HeaderInterceptor is one of these interceptors and ServiceFactory builds and registers them. Other interceptors, such as the progress ones, probably need a look too.

A test should confirm that a request passes through unchanged and that the logged code matches the real response code.